The crop-and-upload flow in SheweizhutuActivity is hard to follow because of its variable names. The saved full crop is called `result`, the shrunken file is called `url`, and the upload method calls its file parameter `result`. None of these are URLs or results. They are local file paths. I want the names to say what each value is, and behaviour should stay exactly the same.

In the crop callback, `Utils.saveBitmap` writes the cropped bitmap and returns a path, which is held in `result`. `Utils.getSmallBitmap(result)` loads a reduced copy from that path, and `saveBitmap` is called again. That second path goes into `url` and is passed to `uploadzhutu`. Inside `uploadzhutu`, the same value is a parameter named `result` and is forwarded to `UserHttpMethod.uploadzhutu`. The comment already says that only the smaller file's path is uploaded, but the names suggest a remote URL and some kind of outcome. A reader can easily think the upload receives the large file, or a server address.

I'm renaming them to `savedPath`, `smallPath` and a parameter `path`. I'm not adding a helper or restructuring anything, because the goal is readability, not new behaviour. Call order, arguments and the `"" + UserCenter.getUser().getId()` concatenation all stay as they are, including its reliance on a non-null user. Java parameter names aren't part of the call contract, so other callers of `uploadzhutu` need no edits. There is nothing new for a test to check. At most, a check that the upload still receives the second saved path, not the first, would confirm nothing shifted.